When the server answers a post-list request with a non-zero code, PosListDao never tells the caller. Neither success nor failed fires, so screens wait forever with no error shown. Callers should get failed with the reply body so they can stop loading and report it.

Both request paths in PosListDao, getDataInfo and a second method built the same way, parse the reply and check its code. When the code signals success they build the result and post callBack.success(temp) through HttpNet.handler. When the code is anything else the branch simply ends, so the BaseCallBack receives nothing. The JSONException path and the transport-error path already call failed, so a non-zero code is the only outcome that falls silent. That breaks the contract callers probably rely on, that exactly one of success or failed arrives.

I am adding an else branch next to each success post that posts callBack.failed(json), so it runs on the handler's thread like the other callbacks, and I am updating the Javadoc to list this case. I pass the raw reply instead of making up a message, because it keeps the server's code and any message text for the caller. Existing failed implementations may assume an exception or transport error and still need a look. A test should feed a non-zero code to both methods and check that failed is called once, with the body, and that success is never called.